Lambdas and composables in the app's UI code return a project-local UnitValue.INSTANCE, while some places (for example ActivityCallback) already return kotlin's Unit.INSTANCE. Every Kotlin-facing callback should return the standard Kotlin Unit, so callers that check for it behave consistently.

In ActionItem, the click lambda passed to cf5.j and the composable body itself both end by returning UnitValue.INSTANCE. These are handed to Kotlin function types (Function0, Function2), and Kotlin code expects those to yield kotlin.Unit. A separate singleton is a different object. Anything that compares the result to Unit.INSTANCE or relies on its identity probably won't match it. ActivityCallback mixes both in one block, which shows the inconsistency plainly. The fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to making UnitValue delegate to Unit, because the Kotlin type is the contract these interfaces really use.

The same swap has to happen in every class that returns UnitValue, such as CoverStore, ActionHelper, FieldDecorator, HeaderLambda and the others. Once no references are left, UnitValue can probably go, but that still needs a look. A test should check that the ActionItem click lambda runs onClick and returns exactly Unit.INSTANCE.